On the cooler info screen, the occupancy rewards line in both the best-deal details and the last-result details shows the literal word "null" when the occupancy data or its reward values are missing. It should show zero instead, the way the assortment points on the same screen already do, so users never see "null" in a rewards figure.

Today the occupancy rewards text is built with getString(R.string.rewards_amount, …), passing occupancy?.earnedReward.toString() and occupancy?.totalRewards.toString(). A safe call followed by toString() on a nullable value gives the string "null" rather than throwing, so a result with no occupancy block, or one missing either field, prints "null" into the rewards amount. This happens in two places: the flBestDealDetails block for bestResult and the flLastResultDetl block for lastResult. The assortment values right below already fall back with ?: 0.0, so I'll use that same pattern here.

I'll wrap each value as (occupancy?.earnedReward ?: 0.0).toString(), so a missing value prints as a Double zero, matching the assortment fallback type. I'd rather not hide the row or change the string resource, because a missing occupancy should read as zero rewards, like assortment. A test should feed a result with null occupancy and one with occupancy present but null fields, then check that tvOccupancyRwd shows no "null" in either section.